The SDK's UI code still calls the helper, logging and user-info classes under their numbered names (RequestManager2, LogUtil2, UserInfo2), and the listener for using a voucher is one of these callers. Those references should move to the plain class names, so the whole SDK builds against one consistent set of classes and no caller still depends on the old names.

VoucherUseListener builds common params from RequestManager2, adds the voucher "id" and the current "user_id", and sends request type 25 through RequestManager2.asyncRequest. It logs failures from both its inner and outer try blocks through LogUtil2.logError. The same numbered classes appear in NoticeFragment, MsnLoginFragment, FastRegisterFragment and MineFragment; MineFragment also uses UserInfo2. Renaming only some callers would leave the build half-migrated, so each caller switches its imports and call sites to RequestManager and LogUtil together. Keeping a thin alias class around instead would leave both names alive, which is what this work is meant to end. I probably need to check the remaining files for leftover references.

This is a rename only. The request type, parameter keys, callback and nested try/catch structure stay exactly as they are. The one risk is that RequestManager and LogUtil might not offer buildCommonParams, asyncRequest and logError with the same signatures, so I should confirm that. A test should check that a voucher click still sends request 25 with "id" and "user_id", and that a thrown exception is only logged.